The dream details screen has a PDF export button, but no test drives it. The PDF export is only covered by a separate test that calls the export action directly, so a broken PDF button on the screen would go unnoticed. I want the screen test to export a dream as PDF through the UI, as it already does for text. It should check that a .pdf file appears and that at least one page gets finished.

Right now the screen test `exportAsTextWritesTheDreamsText` clicks the node tagged "dream_export_text". It waits until a .txt file shows up in the external files dir, or in filesDir as a fallback, and checks that the dream's text is in it. The PDF path is tested only in DreamExportTest's `pdfExportWritesTheReport`. That test calls the export action with kind 0 and relies on ShadowPdfDocument, registered through @Config on that class, to count finished pages. Nothing presses the actual PDF button on the details screen.

I'll move the PDF check into the screen test. I'll extend the existing export test and rename it to `exportAsTextAndPdf` so both exports share the same seeded dream and directory. The test resets `ShadowPdfDocument.finishedPages` to 0, scrolls to and clicks "dream_export_pdf", and waits until a .pdf file exists and at least one page is finished. Robolectric's PdfDocument writes no bytes, so I can't check the file's content. The page counter from the shadow is the only real sign that the report was rendered. DreamDetailsScreenTest needs @Config(shadows = [ShadowPdfDocument::class]) and the imports for it.

The PDF check now lives in the screen test, so DreamExportTest drops its PDF test, its @Config annotation and the Config import. Its doc comment should say it covers only kind 1 and point to the screen test. The counter reset matters because the counter is static and would otherwise carry over from earlier work. Using waitFor instead of asserting right away allows for the export finishing asynchronously, which it probably does.